The action workflow reads and writes its parameter and result maps with hand-typed string keys such as "error", "action_type", "action_result" and "action_name", while the keys class already publishes constants for them. The runner, the checker and the demo activity each spell these strings themselves, so one typo or rename would quietly break callers with a null value or a failed unbox. Every producer and consumer of these maps should use the published key constants. The key strings callers already rely on must stay the same, and the note on the error key should no longer refer to a separate literal.

Right now ActionRunner builds its maps from inline literals. The busy guard, the null-factory path, the cancel path and the final result all put the error under "error". The start method casts params.get("action_type") to FOSActionType and calls name() on it straight away. The per-frame status map is filled under a dozen literals, from "action_part_result" and "action_begin" down to "is_multi_face". FOSActionChecker and the activity follow the same pattern. The only link between writer and reader is that the same characters are typed in several files, and FOSActionKeys, which exists to hold these names, is hardly used.

The weak spots are the reads that never check for null. The activity unboxes action_result and action_begin directly, reads the four environment flags without a null check, and reads the action name and the error by key. ActionRunner dereferences the action type without a check. A typo on either side would not fail at compile time. It would show up as a NullPointerException or a missing error at runtime. Moving both sides to FOSActionKeys turns that class of mistake into something the compiler catches.

I will import FOSActionKeys in ActionRunner and route every key through it: ERROR for all four error puts, ACTION_TYPE for the params read, and the matching constants for each status entry. Three of those constants have names that differ from the old literals: "action_name" maps to ACTION_CUR_NAME, "face_count" to ACTION_FACE_COUNT and "face_status" to ACTION_FACE_STATUS. Before switching, I need to open FOSActionKeys and confirm that each constant's value is exactly the old string. Otherwise this refactor would silently change the wire keys that outside listeners probably depend on. IS_MULTI_FACE and ERROR already hold "is_multi_face" and "error". The others still need that check.

I am choosing to reuse the existing constants rather than add a private set in ActionRunner or an enum key type. A second set would repeat the drift problem. An enum would break the Map<String, Object> contract that listeners already consume. The same edit goes into FOSActionChecker for its error and action_result puts, and into FOSActionAct for the action_type put and all its status and finish reads, so every producer and consumer shares one definition. The Javadoc on ERROR currently explains that it matches the literal the checker writes. Once the checker uses the constant, that note is out of date, so I will reword it to just describe what the entry holds. The inline comment in ActionRunner still names "action_type" as a string, which stays accurate as long as the constant's value matches.

Values and behaviour do not change. The busy, null-factory and cancelled paths still create the same FOSActionError codes, and the final path still fills in CANCELED only when cancelled is set and no error exists yet. The maps get the same entries as before, and only the way each key is spelled in the source changes. Anyone outside the project who still passes the literal strings keeps working, provided the values check out.

A test should pin the constant values to the literals the public contract uses, in particular the three whose names changed. It should also run ActionRunner while it is busy, or with a null factory, and assert that the result map holds a FOSActionError with the BUSY code under FOSActionKeys.ERROR. A status update should carry every key the activity unboxes.